QuantitySelector has two problems. When the control writes its own formatted value into the input field, the text watcher treats that as user typing and re-parses it. Separately, the minimum value picks up binary floating-point artifacts. Programmatic updates should not re-enter the typed-input path, and the minimum should match the configured decimal value exactly.

Right now updateText simply calls inputEditText.setText with the formatter's output. That synchronously fires afterTextChanged in the watcher, which parses the text and may update currentValue. The watcher comment says notification only happens when the numeric value changes. But formatting can round or change the text, so the parse of our own output can differ from the value we just set, and a reformat becomes a spurious "typed" update. I'll set a guard flag around the setText call, inside try/finally so an exception can't leave it stuck. At the top of afterTextChanged I return early while the flag is set. That is simpler than removing and re-adding the watcher, and it keeps all programmatic updates in one place.

Second, setMinValue builds the limit with new BigDecimal(minValue) on a double. That captures its exact binary expansion, so a value like 0.7 becomes 0.6999999999999999555…. Then setScale with RoundingMode.DOWN would truncate rather than give the value the user meant. Building it from Double.toString keeps the decimal the caller wrote. Setting maxValue probably has the same pattern, and I still need to look at it.

Tests should check two things. First, that setting a value programmatically does not trigger the typed-input path. Second, that a fractional minValue survives scaling exactly.